When a new publication screen starts its sync receiver while the previous screen's receiver is still running, the new one can fail to bind the sync port. Closing the old server socket does not free the port right away. A new screen's receiver should take over the port reliably, and a superseded receiver should never start listening.

Today `invoke` closes whatever `ServerSocket` is stored in `listening`, then opens its own and binds to the sync port. But the old task's accept loop is still running. With `soTimeout` at `ACCEPT_MILLIS`, a blocked accept can take up to about a second to come back. Until it does, the port is probably not free, so the new bind can fail. Closing the socket alone is therefore not enough. The old loop has to have finished.

I will record the running task's `Job` in the companion next to `listening`. The new task closes the old socket, swaps its own job in under the same lock, and joins the previous job before creating its socket. A third screen can arrive while the second is still joining. In that case the second finds, under the lock, that it is no longer the current listener and returns without binding. Holding the lock only for the swap, and not across the join, avoids blocking other callers. A test should create screens one after another and check that the last one binds. The new test's teardown already waits until the port is no longer listening after destroy.